On Android 6 and later the app never asks for location access, so Near Me and the maps cannot get a location unless the user grants it in system settings. The app should ask once when the main screen opens without the permission, and not ask again when it already has it.

Separately, after returning from a hotel's details to the Favorites tab, the screen gathers leftovers. A stray favourites list stays on top after switching to another tab, and extra "remove" menu items pile up. Each return should leave exactly one Favorites list, owned by the tab.

Two things in MainActivity need fixing. First, location. From Android 6 the location permission is granted at run time, and nothing in onCreate asks for it. I'll add the request after setupTabs. It runs only when savedInstanceState is null, so a configuration change doesn't re-prompt, and only when SDK_INT is at least M. It also checks checkSelfPermission for ACCESS_FINE_LOCATION first, so a user who already granted it sees nothing. I ask for both fine and coarse location, with request code 0. I don't handle the result here. Near Me and the maps probably check the permission when they run, which still needs a look. If the user denies, the request simply comes again on the next fresh launch.

Second, reloadFavoritesTab. Today it builds a new FavoritesTabFragment, looks up the current one by the tag "favorites", removes it, and adds the new one to android.R.id.content under the same tag. But the tab's listener is a different FavoritesTabFragment instance, created inline in setupTabs. That listener probably keeps its own reference to the fragment it added. After a reload it still points at the old, already removed fragment. So when the user switches tabs it removes the stale one and leaves the reloaded fragment attached, and each reload adds another fragment that contributes its own remove menu item.

I could keep swapping fragments by tag and try to fix up the listener afterwards. It is simpler to let the listener do the swap. I'll keep the listener in a field, _favoritesTabListener, set it in setupTabs, and in reloadFavoritesTab call its onTabUnselected and then onTabSelected on the same transaction. That way the listener removes what it holds and then adds and holds the new fragment. The transaction is still committed with commitAllowingStateLoss, because this can run before state is restored. The direct support Fragment import is then unused.

One edge case needs a look: I pass null for the Tab argument. FavoritesTabFragment's callbacks must not touch the tab, or this throws. The field is assigned in setupTabs, which runs in every onCreate before any activity result arrives, so it is set by the time a reload happens.

For tests, one test should start MainActivity without the permission and check that ACCESS_FINE_LOCATION was requested. After granting it, a new MainActivity should request nothing. Tests that drive the main screen should grant the permission up front so the request doesn't get in their way. For favourites, the test returns from HotelDetailsActivity several times and expects exactly one visible remove item each time. After switching to the first tab there should be no "favorites" fragment and no remove item, and switching back should show the single favourite again.